A cook with the meal preparation skill should find potatoes more often in kitchen loot. The test for this currently fakes the game: it calls the loot service's table and entry steps by hand, because nothing in the build used to call them. The table roll and item entry hooks now exist, so the test proves nothing about them. I want the rank-one test to roll a real kitchen loot table the way the game does, and to show that the same roll gives the potato for the cook but iron without one. Then a broken hook actually fails the test.

Right now `mealPreparationRankOneTriplesThePotatoWeightInTheDraw` goes through a `drawBound` helper. It asserts a total weight of 4 and that the first item drawn is a potato. The class comment explains why. `MealIngredientLootService.table` and `entry` had no caller, and the item entry hook existed only as its accessor `MealIngredientLootItemAccess`. So the test played the part of the game's loot table and item entry hooks itself. That is no longer true. The table roll goes through `MealIngredientLootTableMixin` and the item entries' picks go through `MealIngredientLootEntryMixin`. A test that still calls the service directly would keep passing even if those mixins stopped applying.

I'll rename the first test and build a real `LootTable` under `b7_loot:furniture/kitchen`. It has one `LootPool` holding a potato `LootItem` and an iron ingot `LootItem`, each with weight 1. I register it through `reloadableRegistries().putLootTable`, probably because the service looks the id up to decide whether it is a kitchen table. I still need to confirm that against the service.

Then I call `getRandomItems` twice, both times with `RandomSource.create(1L)`. The first context carries the cook as `THIS_ENTITY`; the second has no parameters. With rank one the cook's weights are potato 3 and iron 1, a total of 4, while the native total is 2. The seed lands on slot 2 of the cook's 4, which is potato, and slot 1 of the native 2, which is iron. Using the same seed matters. It shows the potato comes from the cook's weighting and not from luck, and it guards against a hook that boosts everyone or no one. I'll keep that slot arithmetic in a comment, because the test depends on it and a change to how the pool draws would shift it.

The second test stays a manual roll. It needs to swap the cook between weighing and drawing, which no single `getRandomItems` call can do. It still calls the hooks the way the mixins do. I'll rewrite the class comment to name all three mixins and to say why the second test stays manual. The same shift is happening in the crop practice and vehicle magazine tests, so the vehicle magazine comment will stop claiming a missing caller, and the crop practice one will claim it only for a hand pick.